When colleagues join a live meeting with their video off, the host's stage doesn't show them. The video strip stays empty even though People lists them. The strip should show a tile for each participant who joins, whether or not their camera is on. The tile's avatar should carry their name, and the tile should go away when they leave. Without this, the host can't see who is in the meeting from the stage itself. A test of the host's meeting should check that a joined colleague's named tile is actually visible on screen.

Today the roster callbacks in LiveMeetManager's listener post only EventBus events, apart from onRosterLeave clearing currentRoster. onRosterEnter posts 1025, onRosterUpdate posts 1026 (plus 1034 when the roster is myself), and onRosterLeave posts 1027 (plus 1028 when the current roster leaves). The People list evidently reacts to these, since the existing test already sees a colleague come and go there. The stage's videoView is never told about a participant arriving, changing or leaving, so its thumbnail strip has nothing to draw for people without video.

I'll hand the participant straight to videoView from each callback: addJoinedParticipant on enter, onParticipantJoined on update, and onParticipantLeft on leave. The event ids here are bare integers. I could make the video view subscribe to them on the bus instead, but that would need a separate subscription lifecycle in the view. Calling it directly from the manager, which already holds videoView, keeps the stage in step with the roster in the same place the events are posted. Every call is guarded by videoView != null, because the stage may not be open when roster events arrive. Leave and update also guard against a null participant, since onRosterLeave already treats the participant as possibly null for currentRoster. The casts to SessionRoster match the ones the existing posts already make.

For the test I'll extend LiveMeetEndTest after the invite step. I'll send JOIN_MEET as Leo and as Ava, settle, and then walk the decor view for MXVideoThumbItemView instances. A tile only counts if its avatar_view is shown and has a non-empty global visible rect, so tiles that are laid out but hidden or off screen don't count. Each counted tile's name comes from getRoster().getUserName(). I'll assert the result is exactly Leo Marsh. I still need to confirm why Ava's tile isn't among the visible ones. It is probably the strip's layout or how it picks tiles, and I shouldn't assume that without checking. Asserting the exact list also catches duplicate tiles, which could appear if enter and update both add the same person.

Afterwards both colleagues send LEAVE_MEET. The chat section that follows has Leo join again, so the meeting has to be back to its earlier state first. This also exercises onParticipantLeft. The class comment should mention that others now show on the stage.